The two list delegates in the user package are called UserDelegate and UserDetailDelegate, and the price item is called GoodsItem2. None of these names says what the class shows: one renders "my goods" rows, the other "my price" rows. Anyone reading the find screen's adapter cannot tell which row type is which. The classes should get names that match their layouts, and every user of them should keep working.

FindDelegateAdapter registers FindItemDelegate, then UserDelegate, then UserDetailDelegate, then FooterAdapter with its delegatesManager. UserDelegate binds ItemMyGoodsBinding for GoodsItem. UserDetailDelegate matches GoodsItem2 and binds ItemMyPriceBinding. The names are vague, and GoodsItem2 reads like a copy of GoodsItem rather than its own model. I am renaming the classes, not adding new ones, so behaviour stays the same. The delegates move to MyGoodsDelegate and MyPriceDelegate, and the model becomes MyPriceItem.

In this adapter only the imports and the two constructor calls change. The registration order stays as it is, because the delegates manager probably assigns view types by that order. The rename also touches the matchesItem instanceof check and the bindItem signature in the price delegate, and every place that builds GoodsItem2 instances. I still need to check other adapters and any layout or binding variable that refers to the old model type. The build is the main check. A small test could confirm that a MyPriceItem in the list still gets the price layout.